Tapping a destination on the map never moves the party leader. Any path request fails: the path finder has no idea how big the map is, what size a tile is, or which cells can be walked on. Its neighbour handling is also wrong, so it cannot build a real route even in principle. I want it to take the current map's walkability layer and tile size, find a four-direction route from the leader to the tapped cell, walk the leader along it, and draw the route dots. Obstacles should be ignored while the party is riding.

Right now the path finder has no map data at all. It sizes the open list, the closed list and the step array from the length of a null array. It converts pixels to cells and cell indices back to column and row by dividing by zero. It checks walkability by indexing a null short array. So the first division or null dereference in `findPath` throws, and so do `stepAlongPath`, the path drawing and `heuristic`. Nothing on this code path can work until the class is given a grid, its dimensions and a tile size.

The neighbour expansion is broken as well. The "up" and "down" branches both call `expandNode(node, ...)`, which re-examines the node itself instead of the cell above or below. The "down" and "right" guards compare against -1, so they can never be true. Once real dimensions exist, the four neighbours have to be node minus columns, node plus columns, node minus one and node plus one. Each is guarded by row > 0, row < rows - 1, col > 0 and col < columns - 1, so the search never wraps across a row edge or leaves the map.

I'll hold the layer 1 grid, its column and row counts and the tile size as fields. One setup call fills them from the grid itself: columns is grid.length and rows is grid[0].length, because the layout is [column][row]. The same call takes the party leader as the mover. I could keep a flat short array and index it with node directly, but the map layer is already two-dimensional. Copying it would go stale whenever the map changes, so I'll index it as grid[node % columns][node / columns] everywhere a walkability check happens. Node numbering stays col + row * columns throughout.

Edge cases matter here. The search loop only runs while the goal cell is walkable or the party is riding. A tap on a blocked cell therefore gives no path instead of a long, fruitless search. Riding, checked via `Party.riding`, takes the place of the old global obstacle flag; probably a mounted party is meant to cross anything. The start equal to the goal still returns early. The list sizes become columns * rows, which is the largest number of nodes the search can ever hold. `init` assumes a non-empty grid, since it reads grid[0]. The leader is cast to Unit, so whatever is passed must really be one.

Other code has to change with this. The setup call has to be made wherever a map's layer 1 is loaded, with that map's tile size and the party leader. That call site still needs a look, and it has to run again when the map changes so that stale dimensions never survive a map switch. I'm also adding a public `marker` sprite field for whoever draws the tap target. The screen and sound refactors going on elsewhere don't touch this logic.

A test should pin down several things. On a small grid with a wall, the path bends around it and uses only four-direction steps. A path along the right or bottom edge never wraps onto the next row. A goal on a 0 cell yields no path unless riding is set, and with riding set the path goes straight through. `stepAlongPath` moves the mover and advances steps at the right pixel boundary for the given tile size. The drawn dots land at col * tileSize and row * tileSize, offset by the camera.